Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView), (ImageView) or (TextView). On current SDKs findViewById is generic, so these casts are redundant and lint flags them. The getPid helpers also copy playid into a throwaway local before using it. This clutters otherwise simple view setup and navigation code. The wanted outcome is tidier code with exactly the same behaviour: the same views looked up, the same listeners attached, and the same extras passed when routing to the video list player.

In initView the activity looks up back, the RecyclerView bdlist, four image_video views and three tv views, casting each result by hand. Each cast only repeats the type of the field it is assigned to. Because findViewById is generic and infers its return type from the target, I can drop the casts and the assignments still compile to the same types. The lookups, setOnClickListener calls, layout manager and adapter wiring all stay in the same order.

getPid checks PublicFunction.checkCanUsedByPosition(1, true) and, when it passes, builds the "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" route with playListId and recommendPid. It sets both from a local id that is only a copy of playid. I can pass playid directly. The values are identical, so the route and its extras do not change. I am not touching the permission check or the route string.

One thing does not change. With an explicit cast, a wrong view class fails at the cast. With the inferred type, the checkcast is still emitted at the assignment, so a wrong type still throws ClassCastException. Behaviour is effectively unchanged. The same cleanup belongs in the sibling activities that share this pattern, RecordActivity, SelectActivity and StudyActivity, along with their identical getPid, so the code stays consistent. I should confirm that compileSdk is new enough for the generic findViewById, which it probably is given the lint warnings. No new test is really needed. An existing instrumentation check that the screen inflates and that tapping an item routes with both extras set to the same playid would be enough to confirm nothing shifted.